The player forgets the user's repeat and shuffle choices. Whenever a playlist is loaded or replaced, repeat falls back to the default and shuffle to sequential, even if the user changed them earlier. The repeat indicator always behaves as if repeat were off, so tapping it never moves past its first step. Rotating the screen or otherwise recreating the activity replays the "AutoPlayTrack" from the launch intent. Loading track info can also crash when no playlist is set. Saved modes should be honoured, repeat should cycle correctly, and recreation should not restart playback.

Right now the repeat indicator's click handler starts from a hard-coded Playlist.RepeatMode.OFF before its switch. Whatever the playlist is actually doing, every tap computes the mode that follows OFF, so the button can never get past its first transition. The fix is to start from the current state: playlist.repeatMode when a playlist exists and has a mode, and getDefaultRepeatMode() otherwise.

Shuffle has a similar fault in getDefaultPlaybackMode(). It sets mode to SEQUENTIAL and then checks whether mode is null. That check can never be true, so the fallback that consults the playlist never runs. I want to read the stored "PLAYLIST_MODE" preference first and leave mode null when nothing is stored. Then the existing null branch finally does its job and falls back to the playlist.

Both places that build or replace a playlist for the audio service call getDefaultRepeatMode(), which returns OFF, so the user's repeat choice is lost each time. I could change getDefaultRepeatMode() itself, but it is also the fallback for the click handler and for other callers. Turning it into a stored-value lookup would change what "default" means for all of them. I would rather add a separate private helper that reads "REPEAT_MODE" from getPrefs(), then falls back to the live playlist's mode, then to the default, and call it from those two sites. I still need to check that the setters actually write "REPEAT_MODE" and "PLAYLIST_MODE" using the enum name. The lookups use valueOf, so a value saved in any other form would throw. getPrefs() may return null early in the lifecycle, so both lookups handle that.

Activity recreation is a separate problem. In onCreate, autoPlayTrack is read from the intent on every creation. After a rotation the same intent comes back, so the track is started again. Gating on savedInstanceState == null limits the auto-play to the first real launch, while fromNotification is still read every time. The asset-loading path inside the track info task reads playlist.folder directly. That code runs on a task and can happen after the playlist has been cleared. A null check there yields a null folder, and the existing comment already says a null folder means the uri is used as is.

Edge cases to keep in mind: a stored repeat value should win over playlist.repeatMode, so the user's last choice applies even to a newly loaded playlist. With no preferences and no playlist, the result should still be getDefaultRepeatMode(). Both replace paths continue to consult Radio168595_PlaylistManager.getCurrentPlaylist() afterwards, and I am not changing how that block uses the modes.

Tests should cover four things. First, repeated taps on the repeat indicator cycle through every mode instead of sticking. Second, a stored shuffle or repeat preference survives a playlist reload. Third, recreating the activity with a saved state does not play the intent's track again. Fourth, building track info with a null playlist no longer throws.